On my account's friends tab, tapping a friend's Options button does nothing visible, so there is no working way to reach that friend's delete action. Tapping Options should reveal the row's delete, and tapping that should remove the friend from the list and also end the friendship on the server, not just in the list on screen.

Today FriendButtonClickListener with action 1 posts the friend's id to friendOptionsEvent, a TrackedLiveData on FriendsViewModel. As far as I can tell, nothing reacts to it, so the tap goes nowhere. The rest of the view model and adapter probably already expect the chosen row's id in shoppingListId, which likely decides whose delete button is shown. I'll check that before relying on it. Rather than wire up a new observer for friendOptionsEvent, I'll post the id to shoppingListId, drop friendOptionsEvent, and update the comments in FriendsAdapter and the listener to match. That reuses whatever already reads that field and avoids two sources of truth for the selected row.

J83 in FriendsJobTest needs to follow the real flow: click btn_options_friend on anna's row, then wait for btn_delete_friend to become visible, advancing a couple of frames each check. I'll look the delete button up again each time through findViewHolderForAdapterPosition(1), because the row may be rebound and a stale view reference would give a false answer. Then the test clicks delete and waits for the adapter's item count to drop to 1. Finally it asserts that "1:2" is no longer in BackendServer.runningState.friends, so a delete that only changes the list locally fails the test. That needs assertFalse imported, and the doc comment updated to mention Options.